Worldgen code across the mod calls setBlock with a bare literal 2 as the update flag. This happens in the Orazca structure and its ring pieces, in the pond feature, in the errand digging, and probably in other places. A reader has to know Minecraft's flag bits to see that it means "send to clients, no neighbour updates", and several comments exist only to explain that number. The call sites should say what they mean by name. Placement behaviour has to stay exactly the same, since generated terrain, water and chests must not change.

Every placement in OrazcaStructure goes through level.setBlock(pos, state, 2). That covers the shared set and clear helpers, the downward fill loop that stops at the first solid non-replaceable block with no fluid, the waterfall spring, the vines, and the two chest placements. The 2 is Minecraft's update-clients bit. The block change is sent to clients, and neighbours are not notified. That is intended during generation: it is why the spring needs an explicit scheduleTick of Fluids.WATER, and why the comment beside it spells out that flag 2 triggers no neighbour updates.

The code works. The problem is that the number is opaque. The same literal appears in Errands, PondFeature and OrazcaRings, and in several of those places a comment exists only to decode it. Block already exposes a named constant for this bit, Block.UPDATE_CLIENTS. Using that constant makes each call say what it does and keeps readers from misreading 2 as some other combination.

I could wrap the call in a local helper, but that adds indirection with no benefit. I could also define a private constant per class, but that duplicates what the game already names. So I will use Block.UPDATE_CLIENTS directly at each call. Each file then needs an import of net.minecraft.world.level.block.Block, next to the existing Blocks import. Its value is the same 2, so the generated result cannot differ. I will not switch to UPDATE_ALL or add neighbour-notify bits. Doing that would make sand fall and water flow mid-generation, and could cascade into chunks that are not loaded yet. The Errands comment about sand and water beside the chamber depends on that not happening.

Some edge cases need a second look. The spring comment still mentions "flag 2". It stays accurate, but it could now name the constant instead. The scheduleTick must stay, because nothing else will start the water. The chest calls are still followed by RandomizableContainer.setBlockEntityLootTable. That ordering does not depend on the flag, so it stays as it is. I also need to search the rest of the project for remaining literal-2 setBlock calls. More files are being touched than these four, and a half-done sweep would leave the style inconsistent.

Testing is mostly about showing that nothing changed. The build should compile with the new imports. Generating the structure and the pond feature from a fixed seed should produce identical blocks: waterfalls still flow after their scheduled tick, chests still carry loot tables, and ponds keep their lily pads and rims. A simple assertion that Block.UPDATE_CLIENTS equals 2 in the mapped version would also catch any future surprise in the constant's value.